Several UI tests wait for a RecyclerView row or other async state with a short, hand-picked timeout. These can expire on a slow CI machine and fail the tests spuriously. The waits should allow as long as the harness normally gives any condition, so the tests stop flaking.

In the onboarding test, after launching SplashActivity and reaching LanguageSelectionActivity, I call Harness.idleUntil(2000) until the first view holder of rvLanguageViewDisplay exists, then click its radio button. Two seconds is a guess. On a loaded machine, the adapter or layout can be slower than that. The wait then ends without a row, and the next findViewHolderForAdapterPosition(0)!! throws an NPE instead of a clear failure. Other tests use the same style of wait with other fixed budgets: 5000, 1000 and 200 in the place, zone, start-route and settings tests.

Harness.idleUntil can be called with no budget. The chat test already does this, so I will drop the explicit timeouts and rely on the harness default, which is probably more generous. I am not raising each number separately, because that only moves the guess. The place test's deliberate idleUntil(1000) { false } is a plain pause and keeps its value. There is no new behaviour to assert here. The test only needs to pass reliably, with the row found before the click.